The WFIP_EU product's HTTP operations name their parameters useSocketPool and hostName. The boolean and the string are passed unchanged into the URL request objects' lecture and ecriture calls. In the base Product class and the other product classes, the same positions mean "force the remote web server" and the server URL, followed by a topic. The names here suggest a socket-pool toggle and a bare host name, which misleads anyone reading or overriding these methods. Please align the WFIP_EU names with what the values actually are. Behaviour must not change.

Today WFIP_EU overrides seven Product operations: Identifie, EcritNom, LitConfiguration, EcritConfiguration, LitEtat, ChangeEtat and EffectueCommandeManuelle. Each override checks mXMLLink first. If there is no XML link but mHTTPLink is set, it builds a URL request object (URLInformation, URLIrricfg, URLIrriState or URLIrriControl) with the handler, calls affectationsPourLinkHTTP, and then calls lecture or ecriture. That call receives the boolean, the string and the channel exactly as they came in. The method does nothing else with those two values.

The trouble is purely the names. The boolean is called useSocketPool and the string hostName. The base Product class is being renamed at the same time: its parameters become handler, forcerWebSrv, aUrlWebServer and aTopic. Its own Identifie now passes forcerWebSrv and aUrlWebServer straight into URLInformation.lecture. So the second argument is a flag that forces the remote web server, and the third is a server base URL, not a host name. WFMB_EU and WFMB_US are likewise moving from vBoxIP to vUrlServeur. WFIP_EU is probably the last class whose names still say something else.

I will rename the boolean to distant and the string to serverBaseUrl in all seven overrides, and thread the new names through the lecture and ecriture calls. I will leave handler, channel, newName and o alone. The second string already plays the topic role; renaming channel to match aTopic would also be reasonable, but it isn't needed for clarity, so I keep the change narrow. I could adopt the base class's forcerWebSrv and aUrlWebServer spelling for full uniformity. Still, the WFMB classes use their own v-prefixed style, so the codebase has no single convention and a clear English name serves readers here.

Java parameter names play no part in override matching, and callers pass arguments by position. So the @Override annotations still hold and no call site needs to move. The one real risk is a partial rename in a method body that leaves a dangling reference to useSocketPool or hostName. That would fail to compile rather than misbehave, but I need to catch every use in each method. Each method has exactly one downstream call using them, so the surface is small.

Nothing else has to change for this to work. I should still glance at any Javadoc or comments on these methods that mention the old names; the comment above Identifie talks about links and requests, not the parameters. The URL request classes' own parameter names are worth a separate look later, since they may carry the same confusion. I won't touch them here.

Behaviour is unchanged, so a test should pin down only that. For each of the seven operations on a WFIP_EU with only an HTTP link, the boolean, URL string and channel (plus the name or object, where present) should arrive at the request object's lecture or ecriture in the same order. With neither link set, the result should still be false. Given the code and the comment above Identifie, an XML link should never trigger an HTTP request.